The stacked-panel layout code in Frame_Accoes3 is cluttered with (int) casts on values that are already whole pixel values. This makes the arithmetic hard to read and suggests a floating-point conversion that never happens. Please tidy it so the sizes and positions are plainly integer sums, with exactly the same layout as today.

The layout code stacks the panels in add order. The first panel goes at left/top with its current height. Each later panel's y is the previous panel's getY() plus getHeight() plus gap, read from the bounds just set. getPreferredSize uses the last panel's bottom plus gap for the height. These panels are Swing components, so probably every getY() and getHeight() call already returns an int. That makes each (int) cast a no-op. In getPreferredSize the cast wraps only part of the sum before +gap, which looks odd but gives the same value.

I am dropping the casts rather than switching to the double-returning getters. Nothing here needs fractional pixels. The same cleanup belongs in Frame_Accoes2's getPreferredSize, its check-box-dependent setSize on getJPanel_CaractobjectivaR, and its stacking loop, so the two frames stay alike. Behaviour must stay identical, including the rule that panels is never empty when getPreferredSize reads its last element. A test should pin down the documented numbers: with heights 194, 212 and 179 the last panel ends at 655 and the preferred height is 665. The panel y positions should also stay unchanged.